The adapter's onCreateViewHolder calls a free-standing inflater(parent) helper in every branch. Other adapters in the project are moving to a receiver-style helper called on the parent ViewGroup. This adapter should follow the same style, so view-holder creation reads the same across adapters. Each view type must still inflate into the same binding as today.

In onCreateViewHolder, ListActivitiesAdapter picks a binding per view type. TOTAL_MAIN_ACTIVITIES uses ItemTotalMainActivitiesBinding, TOTAL_CLOSE_ACTIVITIES uses ItemTotalCloseActivitiesBinding, TOTAL_POIS uses ItemTotalPoisActivitiesBinding, and the else branch uses ItemListActivitiesBinding. Each branch gets its LayoutInflater by calling inflater(parent) and passes parent with attachToRoot false. Other adapters, such as TopReviewsAdapter with parent.inflate(layout), are moving to extension functions on ViewGroup. So I switch each of the four call sites to parent.inflater() and keep the parent and false arguments as they are.

I leave the binding and view holder in each branch unchanged, and I keep the per-branch shape rather than pulling out a shared inflater variable. The four-line edit stays easy to review, and each call site reads like the others in the codebase. I still need to check that the ViewGroup.inflater() extension exists, and that its import resolves where this adapter sits. I don't expect new tests. The existing adapter or UI tests that inflate each view type should still pass and give back the expected view holder classes.